The web view wrapper needs tightening in a few places. Pages loaded from file URLs may currently read other file URLs and reach any origin; both permissions should be turned off. Results returned from JavaScript are delivered through a callback table that never lets go of its entries and is touched from more than one thread. The history helpers can also crash when the underlying web view has already gone away or has no current URL. The goal is fewer permissions, no callback build-up, and no crashes during teardown.

On API 16 and above, configureJellyBeanOrHigher sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The app appears to serve content from http://localhost/index.html, which is the URL the activity test checks, so probably nothing needs file-URL pages to reach other origins. I am turning both settings off rather than adding a condition on build properties. Anything that relies on cross-file access will need a look. The activity test already checks the user agent string, so it should also assert that both getters return false. That guards against someone quietly re-enabling them.

The inner JS bridge class keeps a plain HashMap of id to ValueCallback. The @JavascriptInterface method result is called on the bridge's own thread, while wrap registers callbacks from the caller's thread, so the map is shared across threads without protection. It also uses get, so every entry stays in the map for the life of the view. I am wrapping the map with Collections.synchronizedMap, which is enough for single put, get and remove calls, and I am switching result to remove. Each callback then fires once and its entry is dropped. I am typing the field as Map, so java.util.Map and Collections need importing.

startOfHistory dereferences mWebView directly, and the runnable posted to clear history dereferences it later on the UI thread. By the time that runnable runs the view may already have been torn down. I am returning false from startOfHistory when mWebView is null and guarding the clearHistory call inside run(). The URL comparison now treats a null current URL as "not at start" instead of calling equals on null. The first-item null check stays as it is.